When more places are loaded into the POI chooser list, the adapter tells the RecyclerView that only one row was inserted, even though several were appended. The list can then show stale or missing rows. Every appended place should be announced as inserted so the list displays them all.

Today addPois appends the whole poisEntities list to pois but then calls notifyItemInserted(curly), which reports a single row at the given position. Any batch bigger than one leaves the RecyclerView believing fewer rows exist than getItemCount returns. That mismatch can produce wrong rendering or an inconsistency crash. The caller already passes curly as the adapter position of the first new row, which is the old list size plus one for the header. So the fix is to announce a range starting at curly with length poisEntities.size(). I prefer this to notifyDataSetChanged, which would discard change animations and rebind every row. I update the Javadoc to name the range call.

An empty batch becomes a zero-length range, which is harmless. The coordinates and address component still get replaced regardless. A test should open the chooser and wait for the first results. It then appends the existing pois again at getItemCount() and checks that the count of announced rows afterwards equals the old item count plus the number of added places.